The card page classes use names that no longer match what they do. The inflated view is held in a field called `binding` even though it is just the page's root view. The color helper calls are named `buildColor` and `setGradient`, which don't say they fetch a gradient color and set the squares' stroke colors. The names should be aligned so the card pages read clearly and match the base class they share.

In the collect card page, the constructor inflates `layout_card_collect` once with no parent and keeps it in `binding`. It then binds ButterKnife to that view, computes a color with `buildColor`, and applies it to `llySqure1` and `llySqure2` through `setGradient`. `createView` calls `setSquareSelected(true)` and returns that same view. The field and helpers are probably declared in `BaseHeadCardPage`, and the target and income card pages use the same pattern. So I rename consistently to `rootView`, `getGradientColor` and `setStrokeColors` everywhere at once, not piecemeal.

The order stays the same: inflate, then bind, then apply colors. The square fields are null until bound. The constructor comment names the stroke helper, so it has to be updated too. I still need to check for any other `BaseHeadCardPage` subclasses that reference the old names. A test should confirm that `createView` returns the same instance each time and that both squares are bound and colored after construction.